Importing a CSV into an empty knowledge base goes wrong when the user has picked "map to existing types" in the wizard. The new type is never registered, and the records are built on the wrong path. Header names wrapped in double quotes do not match the wizard's mappings, which use the names without quotes. Running the import again keeps identifier fields left over from the previous run. An empty file or a bad header line does not stop the import cleanly. An empty KB should always produce a new type with correctly mapped, typed fields, and the input file should be closed afterwards.

Today `execute` decides "new type" on `this.context.kb.isEmpty() || importMappingActionType == NEW` only in the branch that builds `tt`. The later branches check `this.importMappingActionType == NEW` directly: the one that calls `kb.addThingType(tt)`, the one that picks identifier fields by the literal "Thing Identifier" target, and the one that creates each `Thing` with `new Thing(tt, thingVals, thingIDFieldNames)`. If the KB is empty but the user left the action at EXISTING, the type is built as new and then treated as existing everywhere else. So it is never added to the KB, and the things and identifiers follow the wrong logic. I settle the effective action once, in a local `mappingActionType` that is forced to NEW in that first branch, and every later check reads the local. I keep the field unchanged so the caller's choice is not overwritten. The wizard has the same split, and there I set `importMappingActionType` to NEW in its empty-KB branch.

The second problem is quoted headers. `tokenizePreserveDoubleQuotes` keeps the surrounding quotes, but the wizard's import list trims them, and mapping sources come from that list. A header of `"model","price"` gives tokens that never equal "model" or "price" in the mappings. I trim each header token with `StringUtils.trimQuotes` right after tokenizing, in `execute` and in the wizard alike, so both sides agree on the names.

The header check also needs work. `br.readLine()` returns null for an empty file, and `line.indexOf` then throws a NullPointerException. When the line has no comma, the code writes an error to the console and carries on with `headerToks` unset. I guard against null and throw an exception after the console message, so the import stops with a clear reason. Neither pass ever closed its `FileReader`, so I hoist `fr` out of the first try and close it in a finally. The second pass reuses the same variable and gets its own finally. By that point `fr` has already been assigned in the first pass, so it cannot be null there.

`thingIDFieldNames` lives on the action, and the mapping loop appends to it. A second `execute` on the same action would add to the previous run's identifiers. I reset it to null before the mapping loop and update the field comment to say it is refilled on each run. The wizard keeps its own copy, which I reset before the import button scans the mappings. Leaving step 2 more than once also inserts the "Thing Identifier" entry into `kbListModel` again, so I add it only when the list does not already contain it.

In `Thing`, the identifier-position loops probably set `thingIDFieldPositions` to null when a name is not found. The loop then keeps going and indexes into a null array on the next name. I add `this.thingIDFieldPositions != null` to the loop conditions so the loop stops at the first unknown identifier. The fallback subject name then takes over, which seems to look like "Car_…".

A test should drive the wizard on an empty KB with EXISTING selected and a CSV whose header is quoted. It should map `price` to the Integer type and press Import. It then checks that the type "Car" exists, that its first characteristic is "model", that there are two things, and that the second one's price is "30" typed INTEGER. A `KnowledgeBase` test should cover a `Thing` whose identifiers include an unknown name, and check that it gets a generated subject instead of failing.